The type passed through the mediation loaders, caches, listeners and trackers is named AdResponse2. That name says nothing about what it holds, which is an ordered list of networks to try. It should carry a descriptive name everywhere it is used, so the loading code reads clearly and the old, unclear name stops spreading.

BaseNetworkLoader keeps the type it loads from in a protected field called response and takes it as the first constructor argument. That type is AdResponse2. The same type runs through NetworkOrderLoader, FilteredOrderLoader, NetworkOrderLoader2, ResponseCache and its no-op version, LoaderListener, MediationController.MediationListener, PriceFloorFilter, MediationTracker, AdEventTracker, AdItemRequest and LoadingStatusReport. Code such as AdItemRequest and MediationTracker walks its entries list of Network items in order, so NetworkOrder names it better.

I want a rename and nothing else. The field name response and the constructor's parameter order stay the same in BaseNetworkLoader, so subclasses only change their declared types and the behaviour does not move. Every user of the type has to change with it, tests included: the interstitial test reads a cached value from PrefsResponseCache. Other callers probably still need a look. The test suite passing unchanged in behaviour is the check. The cached order should still print "[DoubleClick, AdMob]".